On the add-quotation and add-invoice screens, and on the quotation and invoice details screens, the list of picked items can take no height inside its scrolling page. The items and their line totals are then never drawn, even though the subtotal and total are right. Each row should be visible, scrolled into view if needed. The invoice tests also never add items through the screen: they build the draft invoice through the API. The tests should check that item rows are really drawn, build the invoice the way a user does, and capture screenshots of these screens.

Today the quotation test picks two items through `pickItem` and only checks the subtotal and total text. The details test waits for the "Delete" action before taking its screenshot. Neither check would fail if the item list had no height. Our list view is a `RecyclerView` wrapper built on a swipe-refresh layout, and it probably sits inside a scrolling parent on these screens. A scrolling parent leaves the height open, and the swipe-refresh layout only takes the height it is given. A wrap_content list there measures to nothing, so its rows exist but are never drawn.

I fix this in the wrapper's `onMeasure`, not in each layout. After the normal measure, if the layout params ask for `WRAP_CONTENT`, I measure the inner recycler at the wrapper's width minus horizontal padding, exactly, with an unspecified height. I then set the wrapper's height from the recycler's measured height plus vertical padding, passed through `resolveSize` so an at-most limit from the parent is still honoured. Fixed or match_parent heights keep the present behaviour because the override does nothing for them. I could instead change each screen's XML to drop the scroll parent or give the list a fixed height. But the same wrapper is used on several screens, and fixing it once covers the add and details screens of both quotations and invoices. The cost is that a wrap_content list lays out all its rows instead of recycling them. That is acceptable for the short item lists on a document.

To prove it, the tests need a check stronger than text equality. In the test base I add a helper that runs pending work, finds a `TextView` whose text ends with each expected string, and asks it to scroll onto the screen. It then asserts a non-zero height and a visible global rect. Matching on "ends with" lets one call cover both the item name and a formatted line amount like "USD 10.5". I call it on the add-quotation screen after both picks and on the quotation details before its screenshot, with "Notebook A5", "USD 10.5", "Pen" and "USD 12.5". I add a screenshot of the add screen too.

The invoice test needs more rework. `pickItem` is tied to `AddQuotationActivity` and its `itemAddBtn`. I widen it to take any `Activity` and the "+ Add item" view to click, and update every caller. Then, after the test shows that saving with no items is refused and that no invoice record exists, I stop finishing the activity. I pick the same two items on the invoice screen and check they are drawn with "LBP 939,750" and "LBP 1,118,750". I take a screenshot, press `addInvoiceBtn`, wait for the activity to finish, and return to the main screen.

Since the invoice now comes from the screen, the `draftInvoice` helper is no longer used and goes away. The guid for the later approve call is read from the first entry of the "Invoices" records. On the invoice details I wait for the approve label as before, then check the same rows are drawn and take a screenshot before approving.

What the tests pin down is that every picked item and its line amount is drawn with real height on all four screens. They also show that an invoice saved through the UI reaches the records and opens as a draft for "Layla Saad". The existing total and refusal assertions still hold.